The subreport/drill-down document class no longer builds. Its base document class, the page cache, and the totaller tree have had fields and methods renamed, but this class still uses the old names: the client, observer, applied option, instance id and status-listener fields, and several page-cache and totaller calls. The class should compile against the current names and behave exactly as before. Page fetching, search, navigation, export, drill-down child creation and error recovery must not change. Drill-down and subreport viewing depend on this class, so nothing may shift beyond the names.

This class builds a subreport or drill-down view on top of the shared document base. It reaches into the base class for the report client, the job observer, the applied document option, the zoom factor and the instance number. It keeps a page cache that it asks for the next page number, for cached pages, and for a printed-page lookup. It also tells the cache when a page is used, pending or dropped. A totaller tree is reopened for a new fetch when the group changes. A status listener hears when the last page number grows. Apart from the zoom factor and the cached-page lookup, these collaborators now use different names, so those references here are stale and the class fails to compile.

The need is simply to follow the renames. The base-class fields become reportClient, jobObserver, optionApplied and instanceID. The listener that gets lastPageChanged is reached as documentStatus in place of crossTabChartUtil. The page-cache calls move from setPageOffset, getNextPageN, markUsed, buildReportFieldList, addPendingPage, removePendingPage, findPrintedPage and getPageHint to applyPageOffset, getPageCount, touchPage, buildFieldLists, putPage, removePage, locatePage and isPageComplete. The totaller's reopen becomes startThread. I keep the argument order, the null checks around the status listener, and the 55/54 reset and restart handling exactly as they are.

I could add local accessors or keep old-named wrapper methods in the cache and base class so this file stays untouched. That leaves two names for one thing, and the rest of the viewer is moving to the new names anyway, so I rename the call sites directly. I don't add logic and I don't restructure the fetch loops. This change should be mechanical only.

The renamed getPageCount needs care. The code treats the old getNextPageN as one past the last cached page. The findPage and findText loops run while the index is below it. The last-page walk starts at the larger of 1 and that value minus 1, and the comment's example is "next page is 8, starts at 7". The new name sounds like a count, not the next number. Before I rely on it, I should check that it still returns the same value. If it is off by one, the searches will skip or overrun the final cached page. getPageHint to isPageComplete is similar: the value goes straight into getPage's request as the last argument. It is probably a boolean there, but I should confirm that the meaning matches and has not been inverted. I also need to confirm that startThread does the same job reopen did on a tree that has just been marked finished.

Nothing else in this file has to change. Other subclasses or users of the base-class fields and the cache probably need the same renames, and I should look through them. The documentStatus field may live in this class or the base, so I should check where it is declared and that its type still has lastPageChanged.

A test should first show that the class compiles and that a drill-down child still inherits the parent's applied option, zoom factor and group-tree flag. It should check that text search and group search over cached pages still find a match on the last cached page. The last-page walk should still start one below the next page number and never below 1. A fetched page that is wanted in full, or waited for, should still be marked used. Server error codes 55 and 54 should still trigger reset and restart. The observer name should still read "UniDocument #" followed by the instance number.